On a course's detail screen, asking for a demo does nothing today. Entering a phone number and requesting a demo neither reaches the server nor opens the OTP dialog, and submitting an OTP verifies nothing. A demo request should be sent for the signed-in user and course. On success the OTP dialog should appear. A correct OTP should close the dialog and show a confirmation. A failed request or a wrong OTP should show a short message, and after a wrong OTP the dialog stays open so the user can try again.

In CourseViewModel, requestDemo and requestDemoVerification have empty bodies, so the detail fragment's calls through them go nowhere. The listener already has openOTPDialog and hideOTPDialog, and other flows in the project now go through RetrofitClient.enqueue with a success callback and a failure runnable. The EMI request and coupon check work this way, so I am following the same pattern instead of inventing a separate callback style. I am assuming the API interface has, or gets, requestDemo and verifyDemoRequest endpoints taking the user id from LoginManager, the course id, and the phone or OTP. That needs confirming in the other files.

requestDemo takes no Activity, so its failure toast has to use the application context via App.get(), with a new demo_request_failed string. Its success path only calls listener.openOTPDialog(). requestDemoVerification does receive the activity. On success it hides the OTP dialog and shows demo_request_confirmed as a long toast. On failure it shows incorrect_otp and deliberately leaves the dialog open. The new strings need adding to the resources.

I am also adding a package-private isSelected(courseId) helper that compares against selectedCourse with a null guard, because code in the same package probably needs to check whether a course is the current one. A Robolectric test against the stub server should cover several things. A demo request opens the OTP dialog. A right OTP closes the dialog and shows the confirmation toast. A wrong OTP shows the incorrect-OTP toast and the dialog stays. A server failure on the request shows the failure toast.